The compose utilities pass a coroutine scope around as a local wrapper type, `CoroutineScope2`, and not as kotlinx's own `CoroutineScope`. Other code that shares these scopes has trouble interoperating with it. The remembered scope and `launchSyncJob`'s scope parameter should use the standard kotlinx coroutines scope type, so the scope can flow cleanly between composables and sync launching.

Right now the composable body remembers a scope built by `AnimationFactory.createScope(composer)` and casts the memoized value to `CoroutineScope2`. `launchSyncJob` then takes a `CoroutineScope2 scope` parameter. Sibling classes hold the same kind of value as `CoroutineScope2`, and in at least one place as an unclear `t40`. That makes three spellings for one concept, and it blocks handing the scope to anything written against kotlinx's `CoroutineScope`. The fix is to import `kotlinx.coroutines.CoroutineScope` and retype both the cast and the parameter. Keeping a wrapper or adapter would only add another layer.

The cast is only sound if the remembered object really implements kotlinx's `CoroutineScope`. I still need to check what `createScope` returns. This has to land together with every caller and holder: `PauseControlComposable`, `SyncPanelContent`, `OverviewContentBuilder`, `SaveRetentionContinuation`, `SettingsLambda` and `RulesEditorKt` need the same retyping, or the build breaks. A test should confirm that a sync launched through `launchSyncJob` with the remembered scope still runs and toggles `isSyncing` as before.